Tapping a header or footer row in the forum's formal or casual feed list, or in the feed list that uses FeedItemClickListener, goes through the feed-opening path even though no feed sits at that position. Those rows should do nothing, and only real feed rows should open a feed's detail page.

Right now ForumFormalItemClickListener and ForumCasualItemClickListener subtract 2 from the clicked position and index straight into formalFeeds or casualFeeds. FeedItemClickListener subtracts 1 and indexes activity.feeds. A click on a header position gives a negative index, and a click on a footer gives one past the end. Either way the listener indexes into the list with no feed at that spot, when it should just ignore the tap. I'll add an early return in each listener for any position below the header offset, or at or past offset plus list size. I'm doing the check in the listeners rather than trying to stop the list from reporting header clicks, because the offset arithmetic already lives there.

The test in ForumTabTest should click position 1 of formalListView, which is the notices header, and assert that no activity starts. The existing position-2 click should still open ForumFormalInfoActivity.